The recycler wrapper views and the ranking fragments still talk to the pull-to-refresh layout through the old package path and a set of unclear names: a listener type `c_2`, a callback `j0`, and methods with a `_2` suffix. This is now out of step with the SmartRefreshLayout API the project is moving to, and it is hard to read. The refresh wiring should use the library's public listener, callback and finish methods by their normal names. Pull-to-refresh should behave exactly as it does today.

This view inflates `layout_one_recycler` and finds `srl_wrapper`. The field holding it is named `swipeRefreshLayout`, but it is a SmartRefreshLayout. In `init` it registers an anonymous `ra.c_2`, whose `j0(SmartRefreshLayout)` forwards to the view's own `onRefreshListener` when that is set. `stopRefreshing` and the data-setting path both end the spinner with `finishRefresh_2()`. I can't tell what `ra.c_2` or the `_2` methods are from their names, and they tie the code to the old `com.scwang.smartrefresh.layout` package.

The fix is to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and implement the library's `OnRefreshListener`, with `onRefresh(RefreshLayout)`. The parameter type changes from the concrete layout to the `RefreshLayout` interface. The body never uses the parameter, so nothing else in the method needs to change. `finishRefresh_2()` becomes `finishRefresh()` in both places. I could wrap the old names in an adapter, but that would leave the odd names in place. Every caller should move to the real API at the same time, and that includes `OneRecyclerView` and the charm and rich ranking fragments, which implement `c_2` and call `setEnableHeaderTranslationContent_2`. The remaining callers and the layout XML still need a look to confirm they reference the new package class, because a leftover old-package tag would break the inflate-time cast.

A test should check three things: a pull gesture still calls the outer `onRefreshListener`, a null listener causes no crash, and both `stopRefreshing` and the data-setting method end the refresh state.